The home channel book loop screen no longer compiles against the shared home UI components. Their parameter names have changed, so the calls to the book item and the error/retry view break. The screen needs to call them by their current names so the home feed builds again and keeps its behaviour.

In HomeBookLoopContent, each book is rendered with BookItem(book = book, onItemClick = ...). The error state calls LoadError with a trailing lambda. That lambda sends HomeBookLoopContract.UiIntent.Refresh and logs the retry. The shared components now appear to use different parameter names. The sibling pager screen now calls BookItem with data and onItemClick, and LoadError with onClickRetry. So I rename the book argument to data. I also pass the retry lambda explicitly as onClickRetry. A trailing lambda would only keep binding if the retry callback stays LoadError's last function parameter, and the named argument makes the intent clear either way.

What the screen does stays the same. The click still forwards the book, retry still sends Refresh rather than OnLoadNextPage, and the log text does not change. This fits the other call-site updates, such as KocPostContent's likeToggled. A compile plus a check that tapping retry still triggers Refresh is enough verification.